Several tests open an SDK screen by building the started activity by hand from the next intent the app launched. That boilerplate is repeated across test classes. Opening an SDK screen from a test should be a single shared, uniform step, so the tests read the same way and stay consistent.

In DevicesTest, after startApproval, the test builds __ui_activities_DSSAwaitingDeviceActivity itself. It calls Robolectric.buildActivity with shadowOf(app).getNextStartedActivity(), runs setup, and casts the result to FragmentActivity. AccountsTest does the same thing for __ui_activities_DSSOperationActivity. Each copy repeats the lookup of the started intent and the activity lifecycle plumbing. Since AppSession already holds shared helpers like tap and await, I am moving this step into it as AppSession.sdkScreen(Class). Each call site then becomes one line, and any later change in how the screen is brought up lives in one place.

Once that happens, DevicesTest no longer uses Robolectric directly, so its import goes away. The shadowOf import probably stays because of grantPermissions. I still need to check that sdkScreen consumes the next started intent the same way the old inline code did, so the QR button await still finds its view. The existing tests that await dsssdk_button_pick_qr and tap it already cover this.